The app's shared preference store is reached through an unclear helper class that sits under an unrelated third-party package name. Callers such as WidgetPinReceiver should reach it through a clearly named preference store class, so readers can see what the call does and where it lives.

Today WidgetPinReceiver.onReceive sets "is_update_widget" to true through y_2.c(context).a(...). The helper comes from com.facebook.login, and the object it returns is of type com.facebook.b_2. Neither name says that this is the app's own preference store. The same pattern runs through the splash screen, the screen receiver, the socket holder, the coroutines and the tests. The type and the factory get their real meaning, PreferenceStore.getInstance, in a package of their own. I keep the single-letter setters and the public a field for SharedPreferences as they are, so behaviour does not change and the rename stays mechanical.

In this receiver only the import and the one call change. The rest of onReceive keeps flagging the running DrawTogetherActivity the same way. Every other caller has to move in the same step, or the old class will linger or fail to compile. That includes RoomsHarness.prefs, the ad listener and the test classes. A test should check that after the broadcast, "is_update_widget" reads true in the store and the live activity's isWidgetUpdateEnabled is set.